The payment presenter is hard to read and maintain. Its reactive chain, disposable container, logging call and scheduler provider all use short, unclear names such as `a_2`, `b_2`, `.M()`, `.z()`, `.J()` and `ea.a_2.b`, so nobody can tell at a glance what it does. It also no longer matches the shared view and presenter contracts that the other presenters now follow.

It should read like ordinary RxJava and Timber code, and it should use the common scheduler provider and the current view callbacks for loading, no connectivity and unknown errors. Its teardown should also match the other presenters. Loading behaviour must not change.

Today the presenter loads a payment only when a view is attached. Otherwise the call is quietly dropped. It first turns progress on, then runs the repository call on the io scheduler and delivers results on the main-thread scheduler, with the boolean flag set to true. It either refills the view or handles the failure, and turns progress off on error or on completion. A `WrapperException` becomes a network error. Any other error is first passed to `ea.a_2.b` and then shown as a generic error. The subscription is added to a container of type `a_2`, and `clear()` empties it through `d()`.

The trouble is legibility and drift, not logic. I read `a_2` as a composite disposable and `b_2` as a single disposable. I read `M` as subscribeOn, `z` as observeOn with delay-error, `k` as doOnError, `i` as doOnComplete and `J` as subscribe. `ea.a_2.b` is an error log, which I'll write as `Timber.e`. The sibling presenters are moving to these same names in step: `WalletQRCodePresenter`, `SettingsPresenterImpl` and `DefaultWalletPresenter` all use `CompositeDisposable`, `Timber` and `app.scheduler.SchedulerProvider`. Doing this presenter the same way keeps the codebase consistent.

I'll map each call one-to-one rather than restructure anything. I'm keeping the `true` delay-error flag on `observeOn`, the order of doOnError before doOnComplete, and the separate static helpers. `mainThread()` becomes `ui()` to match the common provider. For teardown I'll use `CompositeDisposable.clear()` rather than `dispose()`. Clear cancels pending work but leaves the container usable. Dispose would make it silently reject any load started afterward, and the siblings also clear in `destroy()`.

The view calls change to `setLoading(false/true)`, `showNoConnectivity()` and `showUnknownError()`. These locals are typed `MvpView`, so I still need to confirm that `MvpView` declares these methods. Other places have to follow along:
- The `PaymentPresenter` interface must declare `destroy()` in place of `clear()`.
- Every caller of `clear()` must switch to `destroy()`.
- The payment view implementation must provide the renamed callbacks.
- The `SchedulerProvider` import moves to `app.scheduler`.
- The comments that mention `clear()` and the logging call need updating.

For edge cases, with no view attached the repository must not be touched at all. If the view detaches mid-load, each callback rereads `presenter.view` and does nothing when it is null, and that must still hold.

A test with trampoline schedulers should pin down the following:
- A successful load calls `setLoading(true)` and then `setLoading(false)`, and refills the view.
- A `WrapperException` hides progress and calls `showNoConnectivity()` without logging.
- Any other throwable is logged, hides progress and calls `showUnknownError()`.
- Loading with no view never subscribes to the repository.
- `destroy()` cancels an in-flight load, and a later load still works.